Each proxy class spells out its interface's IID as a string literal three times: once when it registers with InterfaceDesc, and once in each of its two public constructors. Nothing forces these copies to agree with each other or with the interface the proxy implements. One edited copy could bind or register the proxy under the wrong IID without any warning. The IID should have a single source, the interface itself, across all proxies.

In ISizeConditionProxy the GUID "d61b2a97-07a1-11d2-bc0d-00c04f8c92f7" is typed out in the static InterfaceDesc.add call, in the constructor that takes CLSID_or_ProgID, host and authInfo, and in the constructor that wraps a comObject. Its siblings do the same thing with their own GUIDs: ISubConditionProxy, IConditionProxy, IPropValProxy, IComparePropsConditionProxy, ICommentConditionProxy and IRuleProxy. IPropValProxy even has a doc comment reminding people to keep its constructor IID equal to the one in the static block, which shows this duplication is a known risk. I plan to have each proxy read the IID from the interface it implements, as ISizeCondition.IID and so on. A private constant in every proxy would still leave a copy that could drift from the interface, so the interface is the better place. That reminder comment can then go away.

First I need to confirm that every interface declares an IID field, and that its value is exactly the literal used today. The same interface constant has to be used in all three places in a class. The protected constructor that takes an iid stays as it is, because subclasses pass their own IID through it. The static blocks, slot numbers and MemberDesc order must not change. A test should check that each proxy's registered IID and its constructor IID both equal the interface's IID. It should also check that these values match the current GUID strings, so that existing bindings keep working.